Two spots in the campaign detail screen use local variable names that mislead readers. In the cover sizing code, the 375 width value is called `picShowGolden` and the computed height is misspelled as `picureHeight`. In the "open VIP" popup, the give-up-discount label is called `canal`. None of these names says what the value is, which slows down anyone reading or changing this code. The names should match their meaning, with no change to how the screen looks or behaves.

`fitCoverHeight` keeps the cover at a 375:210 ratio of the screen width, as its comment says. It passes two ints and the screen width to `ImageSizeUtils.getScaledHeight`, then writes the result into `coverImage`'s layout params. The first int is the width side of the ratio, but it is named `picShowGolden`, which says nothing about width. The result variable is `picureHeight`, a typo. In `showOpenVipPopup`, the view found by `R.id.giveUpDiscount` is stored as `canal`. That reads like a leftover word rather than a description of the "give up discount" text it holds.

I'll rename these to `picShowWidth`, `pictureHeight` and `giveUpText`. Width now pairs with the existing `picShowHeight`, and `giveUpText` matches the view id it comes from. I'm keeping the change to renames only. I could also fold the redundant `= 0` initialisation into the assignment or pull 375 and 210 out as constants, but that is a separate cleanup and would blur a review that should be trivially behaviour-neutral.

Every variable is local, so nothing outside these two methods needs touching. The risk is missing a use inside the methods themselves. `canal` is used for `setText` and for `setOnClickListener`, and I still need to check the rest of `showOpenVipPopup`, including the click handler body, for any later reference. A clean compile covers that. For testing, the cover height for a given screen width should be the same as before, and tapping the give-up label should still dismiss `vipPopup`. Nothing observable should change.